The custom span drawing hook is called `draw2` across the base span, the span interfaces and every span implementation. The name is unclear and reads like a leftover. Rename it to `draw` everywhere, so the API says what it does and callers and subclasses stay consistent.

Today `BaseCustomSpan` declares an abstract `draw2` with the canvas, text range, four content bounds, width, height and paint. The `SpanContent` and `SpanDelegate` interfaces declare the same-shaped `draw2`. `ImageSpanWithSize`, `DrawableSpan`, `CachedImageSpan` and `DelegatingImageSpan` override it, and `DelegatingImageSpan` forwards to `delegate.draw2`. The class comment also refers to `draw2`. The "2" suffix carries no meaning I can tell. So the fix is a plain rename to `draw` with the parameter lists untouched, plus the javadoc update. A deprecated forwarding alias seems unnecessary for a project-internal hook.

`BaseCustomSpan` extends `MetricAffectingSpan`, not `ReplacementSpan`, so a `draw` with this signature probably doesn't clash with any framework method. I'll still check that `MetricAffectingSpan` and its parents have no `draw` overload this could collide with. Every implementer, delegate and call site has to change in the same step or the build breaks. That includes the layout or renderer code that invokes the hook, which still needs a look. A test should confirm a span's `draw` is reached through the renderer and through `DelegatingImageSpan`'s delegate.